The poker table tracks "a hand is in progress" in its own private flag, while the other game tables (Binh, Caro and the like) keep that state in the flag shared by all game tables. Any common table logic that checks that shared flag therefore never sees a running poker hand, so poker can behave differently from every other game there. The poker table should keep its in-hand state in the same shared place as the other tables. Behaviour inside poker itself must stay exactly as it is: dealing, the timer bars, hole-card drawing, the kick menu and the owner's bonus option.

Right now the poker board has its own `playing` boolean. The dealing routine sets it to true when it computes `animCount = count << 1` and starts the card animation. `syncPlayers` copies the server's `playing` argument into it. Everything else only reads it. `removePlayer` calls `showKickMenu` only when it is false, so the rotation stays fixed while cards are on the table. The command setup after the sync runs only when it is true. Hole cards are drawn only when it is true, dealing has finished, and the seat is occupied with its enabled flag off. The countdown text and the six per-seat timer bars are painted only while it is true. The owner gets `bonusButton` in the menu only when it is false.

The Binh and Caro tables both use `canLeave` for the same meaning. Binh offers its start, kick and bet items only when `!canLeave`, and Caro sets `canLeave = true` when a game begins. Neither class appears to declare the field, so it probably lives in `GameTable`. That is the cause of the gap. Code written against the shared field reads poker as permanently idle, because poker writes only to its private copy. I have not checked every base-class reader of `canLeave`, but any of them would currently get a stale value for poker.

I am choosing to move poker onto the shared field rather than bridge the two. The alternative would be to keep `playing` and mirror it into `canLeave` at each write. That means two sources of truth that must be updated together, and the name `playing` would probably shadow nothing useful. Replacing every read and write one for one keeps the logic identical and leaves a single flag. The name `canLeave` reads oddly for "a hand is running", since it is true during play. I will not try to justify that meaning. I will simply keep the polarity exactly as `playing` had it, which also matches how Binh uses it.

The mapping has to be exact, with no inverted conditions. The two writes become writes to `canLeave`: true when dealing starts, and the server value in `syncPlayers`. The `!playing` guards in `removePlayer` and the menu builder become `!canLeave`. The positive checks in the sync, in hole-card painting, in the countdown and in each of the six active-seat bar conditions become `canLeave`. I will leave the `syncPlayers` parameter named `playing`; it is just an argument and its meaning is unchanged. The field declaration of `playing` in this class needs to go, and I still need to check that nothing outside this file reads `PokerBoard.playing`.

A few edge cases matter. If `canLeave` is also set or cleared somewhere in `GameTable` or by shared leave handling, poker will now pick that up. That is the point of the change, but it could alter when the kick menu or the bonus item appears, so I want to look at every base-class write. Initial state matters too. If the base class initialises `canLeave` to false, as Caro explicitly does in its constructor, poker still starts idle as before.

For tests, I want to fix these points. After dealing starts, `canLeave` is true and `resultShown` and `animIndex` are reset. `syncPlayers` with `playing` false clears the flag and skips the command-setting block. `removePlayer` during a hand does not call `showKickMenu`, and after the hand it does. The owner's menu contains `bonusButton` only outside a hand. Hole cards are not painted while `animating` is still true. Finally, any shared `GameTable` logic that reads `canLeave` should now report a poker hand in progress the same way it does for Binh and Caro.